When a training sign-up order succeeds (code "0", data is an OrderBean) but the amount is empty or null, the screen crashes. It should handle an empty amount like a free order and go straight to the result screen instead of failing.

In the success branch, the code calls Float.valueOf(amount) to decide whether to send the user to payment (positive amount) or straight to the result screen (zero or less). Float.valueOf throws on a null or non-numeric string. So an order for a free or unpriced training, where amount is probably left empty, crashes the flow right after the server has confirmed the order. The simplest fix is to guard with TextUtils.isEmpty(amount) before parsing. An empty amount then short-circuits the check and takes the same path as zero.

I'm choosing the guard over wrapping the parse in try/catch. Empty is the case we expect, and a catch would also hide genuinely malformed values. Non-numeric strings will still throw, and I'll note that in the comment. A test should check that an empty amount and a null amount both reach the result screen without an exception. It should also check that "0" does the same, and that a positive value like "10" still goes to payment.